The result page fragment gets the screen width through an opaquely named utility class and method, `o00000O.OooO()`. It is impossible to tell what the call returns without looking it up. The call should read clearly as a screen-width lookup, so the animation setup is understandable and maintainable.

In ResultPageFragment, the value stored in `widthFlag` comes from `o00000O.OooO()` in the utilcode package. Judging by how it is used in the animator setup, it is the screen width, but the name gives no hint of that. I want the import and the call to use the descriptive `ScreenUtils` class and its `getScreenWidth()` method, which is the intended meaning. I am swapping the name only. The `widthFlag` variable, the AnimatorSet and the alpha animators stay as they are.

Other files probably reference `o00000O` as well, so I need to check each call site and confirm that `OooO()` really maps to the screen-width method and not to something like the app's usable width. A quick check should show that the result animation still slides across the full screen width in both portrait and landscape.